The static parse chain in ExpressionParser is named ROOT_OPERATOR, but it is the chain of token parsers used to tokenize an expression, not an operator. The name misleads readers. It should say what the field actually is, with no change in behaviour.

In ExpressionParser, a static initializer builds an array of TokenParser instances and links them into a ParseChain. It stores the result in a private static final field called ROOT_OPERATOR. The public parse(String) factory passes that field to the constructor along with the expression. The chain's job is to turn the expression text into tokens. Calling it an operator, let alone a "root" one, suggests a node in the expression tree, which is confusing next to the separate root ExpressionNode field. I want to rename it to TOKENIZER.

The field is private, so the rename stays inside this class. Only two places touch it: the assignment at the end of the static block and the call in parse. No public API changes, and no other file should need edits, though a quick search for leftover mentions in comments is worth doing. Behaviour stays identical, so existing parsing tests only need to keep passing. No new test is needed.